The driver model is read through two sets of names for the same data: the ID sometimes via `getDriverId()` and sometimes via `getId()`, and the phone via `getPhoneNumber()`. Callers that mix these drift apart, and a model cleanup breaks them. Every reader of the driver's ID and phone, starting with the landing analytics, should use one consistent pair of accessors. The analytics payloads must not change in the process: every key, including the misspelled "LegacyTipe", and every value sent for login, soft sign-in, logout, profile update and profile refresh must stay exactly as today.

Today `LandingAnalytics` builds its attribute maps straight from the `Driver` returned by `driverProfileProvider.getDriver()`. For the driver's ID it already calls `profile.getId()`. For the phone it calls `profile.getPhoneNumber()`, which feeds "DriverPhone" in the login, logout, soft sign-in and profile refresh maps, and feeds both "Phone" and "DriverPhone" in `logProfileUpdate`. The rest of each map comes from other sources: name, email, country, vehicle type, GPS and connectivity flags, device ID, the "show_heatmap" setting, and Play Services info.

The problem is the naming, not the behaviour. The driver model is being settled on `getId()` and `getPhone()`, so call sites elsewhere that still use `getDriverId()` or `getPhoneNumber()` move to the new names too. `DriverAnalyticsEvent`, `WalletEvent`, `WithdrawalAnalyticsEvent`, the vehicle-change onboarding view and presenter, `AppointmentRepositoryImpl`, `MultistopPresenter` and `AppUpdatedEvent` all make that switch. In this class only the phone accessor needs to change, because the ID is already read through `getId()`.

I could keep `getPhoneNumber()` as a deprecated alias on the model and leave the callers alone. That keeps the two-name situation the task wants gone, and it lets new code pick either name again. Renaming at each call site is plain mechanical work, and the compiler will find any call I miss. So I'll change the six places in this class that read the phone and leave everything around them as it is.

The analytics keys need the most care. The comment in the login method says keys go out verbatim, so "LegacyTipe" stays misspelled. Both "Phone" and "DriverPhone" in `logProfileUpdate` keep carrying the same value. I touch only the getter inside each `TuplesKt.to` pair and leave every key string and its position alone. I'm assuming `getPhone()` returns the same value and nullability as `getPhoneNumber()` did. If the model changed the type, say to a non-null or formatted value, the wire value would change too, so the model definition still needs a look before I rely on that. The event names "Login Successful", "Logout" and "Profile Refresh Successful" stay as they are. `logProfileUpdate` still goes through `AnalyticsTracker5.pushProfile$default`.

Beyond this file, the other files changing with it cover the other known callers. There are probably further readers of `getDriverId()` or `getPhoneNumber()` in places like Kotlin code, tests, test fixtures and fakes of `Driver`. A project-wide search for both old names should come back empty before this lands. Any mocks that stub `getPhoneNumber()` have to stub `getPhone()` instead, or the tests will quietly return null or default values.

A test should pin down that each logging method still produces the same map for a fixed driver. Given a `Driver` with a known phone, "DriverPhone" in the login, soft sign-in, logout and profile refresh maps equals that phone. In the profile update map both "Phone" and "DriverPhone" equal it. "DriverID" in the login and soft sign-in maps, and "DriverId" in the profile update map, equal the driver's `getId()`. It should also check that the full key sets, "LegacyTipe" included, match what the code sends today, so a later model change can't rename attributes without anyone noticing.